Durations of an hour or more display wrongly: 3,725,000 ms shows as "1:2:05" instead of "1:02:05". Minutes should be zero-padded to two digits whenever hours are shown, so the timer reads naturally. Times under an hour should keep their current form, such as "1:05".

The formatter computes hours, minutes and seconds from the milliseconds value. When hours is greater than zero, it sets finalTimerString to the hours followed by a colon. It pads seconds with a leading zero when they are a single digit, but it never pads minutes. As a result, a duration like 1 h 2 min 5 s reads "1:2:05". The comment above the calculation even records that behaviour as intended, so I'll rewrite it to describe the corrected output.

I'll add the padding zero inside the hours branch, appended after the colon when minutes is below 10. The alternative is to pad minutes everywhere, but that would turn 65,000 ms into "01:05". Tying the zero to the presence of hours keeps the under-an-hour format unchanged.

Tests should pin down these cases:
- 3,725,000 ms gives "1:02:05".
- A duration with ten or more minutes past the hour gets no extra zero.
- Exactly one hour with zero minutes gives "1:00:…".
- 65,000 ms still gives "1:05".